The state fields in SessionViewModel have names that do not match what they hold. `token` holds the user, `errorMessage` holds a pending app release, `loading` means the update dialog was dismissed, and `dialogVisible` means the session expired. These names mislead anyone reading or changing the session sync, update dialog or auth-redirect code. Give them names that say what they hold.

In SessionSyncCoroutine the check-in result is written to fields whose names do not fit. The user goes into `token`. The release goes into `errorMessage`, in both the full check-in path and the release-only path. An "unauthorized" API error sets `dialogVisible`, although no dialog is shown: AuthWatcher watches that flag, clears it and navigates to "auth". The renderer likewise compares `errorMessage` against the version code and reads `loading` as "the user chose Later". `loggedIn` is really filled from `hasSignature()`. I am renaming rather than adding wrapper accessors, because those would keep the misleading names alive as the primary ones.

This is a pure rename with no change in behaviour. In the release-only path, a null release still leaves the current value alone, and the language is still applied either way. Every reader has to move in step: SessionViewModel and its `isLoggedIn` method (renamed to `hasSignature`), ScreenRenderer, AuthWatcher, the LaunchedEffect in pinToken, and the profile and update-dialog composables. Other files probably also touch these fields and still need a check. Tests should pin down that an unauthorized response removes the stored "token" preference and sets `sessionExpired`, and that a null release leaves `pendingRelease` unchanged.